The ad manager cannot be driven from outside it: the on-create ad setup and the main screen's bottom bar have no way to reach the manager's context, its user stream or its banner. Ads should start once a user signs in, and the bottom bar should show the banner.

Right now AppLovinAdManager keeps `context`, `observeUserUseCase` and `bannerView` private. ApplovinHelperOnCreate already expects `helper.initializer`, and OnCreateCollector needs a way to make the banner on the activity. Without these, neither of them can work. So I am exposing `context`, an internal `initializer` getter over `observeUserUseCase`, and a read-only `bannerAdView` for the bottom bar. I am also adding `createBanner(activity)`, which makes the MaxAdView only when `bannerView` is null, so repeated signed-in emissions keep the same banner. Then `onCreateFlow` delegates to ApplovinHelperOnCreate, passing an empty lambda when the callback is null.

The helper class has to become internal, and it has to call `execute` instead of `observe`. The ad unit ID is still a placeholder string and needs a real value. A test should check three things: a Success carrying a non-null user creates the banner once and runs the callback; a null user does nothing; and a non-success result does nothing.